CoolFontApiItemKt refers to a `text.Strings` class for its blank checks on an item's title and key, and that class does not exist, so the file will not compile. It needs to use the real Kotlin standard library string helper. Then turning API items into cool font resources builds again.

Today toCoolFontResource returns null when the item's title or key is null or blank, or when getCoolfontContent() is null. The blank test calls Strings.isBlank from an import of `text.Strings`. No such class is on the classpath; the Kotlin stdlib exposes its CharSequence helpers through the file facade `kotlin.text.StringsKt`. The fix is to import that facade and call StringsKt.isBlank. The call shape stays the same and the validation logic does not change. I could write a small local blank helper instead, but the stdlib facade is the name the rest of the code probably already expects, and it keeps behaviour identical.

Other places in the project may import the same bogus `text.Strings` and still need a look. A test should pin down that an item with a whitespace-only title or key yields null. A null title, null key or null coolfont content should also give null, while a valid item still produces a resource. This needs CoolFontApiItem, which has only getters, to be constructible in tests.